The Radio13964 station no longer builds. Its playlist manager service still uses the old playlist loader and expander interface: the old loader state enum, the old read/write and "interrupted" calls, the old way of creating the loaded playlist, the old data-then-expand call chain, and the old metadata fields. The rest of the project has moved to the reworked Playlist API. The service should build against the current API and keep its behaviour: cancel on request or destroy, load with the age check, expand, and save. This matters because Radio13964 should join the stations covered by the shared station tests.

The service owns a Playlist.PlaylistLoader and a playlist expander. On a cancel request, and in onDestroy when the status is not SAVING and the loader is running or pending, it sets the loader's state field to a CANCELLED value. For loading, it records the current time before the read so that read time does not count toward the age. It then reads the file and returns null if the loader was cancelled or interrupted. It accepts the playlist when maxAge <= 0, or when age is between 0 and maxAge inclusive, and in that case marks the status FRESH. Saving writes the file, sets SAVED and broadcasts. Every one of these steps calls a loader or expander member that the reworked Playlist API has renamed or removed, so the class fails to compile.

The cause is plain API drift, so I am updating the call sites and not adding a compatibility layer inside Playlist. The activity is already being moved to the new names, including getCurrentPlaylist, getPosition and ParentChecker. Keeping old aliases would leave two vocabularies in play. The state enum is now LoaderState, and read, write and createPlaylist become load, save and getPlaylist. The expander now takes its data in expand(...) and produces the playlist through build(), where before it was setData(...).expand().

There are two spots where I need more than a rename. First, the expander no longer carries language, so I copy author from the source playlist next to description, link and imageUrl. The language will then probably no longer reach the expanded playlist, and I want to check that nothing downstream reads it. Second, the early-exit check moves from isInterrupted() to hasFailed(). I need to confirm that hasFailed() covers the old interrupted case, so that an interrupted load still returns null and is never age-checked or treated as FRESH. Cancellation must still go through the state field in both places. The SAVING guard in onDestroy stays as it is, so a save in progress is not cancelled.

The station list in StationTest gains "Radio13964", so the parameterized station test now runs against this station. At a minimum it should show that the station compiles and loads with the rest. If possible, I would also pin down the freshness rule. A playlist with a non-positive maxAge should always be accepted. An age just past maxAge should be reported STALE. A cancelled or failed load should return null and never set FRESH.